The QR scanning screen needs a dependable capture loop. Once the camera preview starts, it should keep taking preview frames and decoding them until a code is found. It should then hand the decoded result, and the barcode image when there is one, to the screen. When the screen is paused, preview and any decoding in progress must be fully stopped before the camera is released, and no late result may reach the screen afterwards. This flow should also be testable without a real camera.

Right now `CaptureActivity` drives scanning through a `CaptureHandler` from the `decoding` package. It builds that handler in `initCamera` with null formats and character set. In `onPause` it calls `quit()`, drops the handler and then calls `CameraManager.get().closeDriver()`. Nothing at the call site guarantees that the decoding work has actually finished before the camera closes. A result that is already queued could probably still be delivered to a screen that is going away.

I am putting the capture loop in a `capture` package as `CaptureActivityHandler` with its own decode thread. The handler starts the preview and asks for the first frame. On DECODE_FAILED it asks for the next frame right away. On DECODE_SUCCEEDED it passes the `Result` and the optional bitmap to `handleDecode`. Its `quitSynchronously` sets the state to DONE, stops the preview and posts QUIT to the decode thread's looper. It then joins that thread and removes any pending success or failure messages. The activity only needs a new import set, the new handler type in the field and `initCamera`, and a call to `quitSynchronously()` in place of `quit()`. I keep the null-then-rebuild pattern, so resume still gets a fresh handler. The comment about null formats should name the new class.

There are some edge cases to handle. `getHandler` on the decode thread must wait until the looper's handler exists. The decoder must drop a result when the callback's handler is null. With null formats, the reader tries every format. Any other users of the old `decoding` classes still need a look. The test should use Robolectric's camera shadow to feed a frame that contains a QR code, and check that `handleDecode` receives the encoded text.